The account-change notifier object in this file keeps a process-wide list of listeners that nothing ever unregisters. It should be dropped so that the file carries only the account classes and tasks that are actually used, leaving less dead state to maintain.

AccountEvents is a singleton holding an ArrayList of `() -> Any?` callbacks. listen appends to it and notifyChanged invokes every entry, but there is no way to remove a listener. So anything registered stays referenced for the life of the process, and the list only grows. I intend to delete the object entirely rather than add an unregister method or switch to weak references, because the aim is to stop carrying this mechanism, not to repair it.

Since no other code file changes alongside this, the deletion only holds up if nothing in the project still calls AccountEvents.listen or AccountEvents.notifyChanged. Both are marked @JvmStatic, so Java callers also count. I still need to search the whole codebase for those references before removing it. AccountCreator, ChangeDescriptionTask and the rest of the file stay as they are. The check that matters is that the project builds cleanly with the object gone.